The friend-list group screen for sending a pink pack has misleading local names. The item lookup calls its argument "product" and its result "produtId", even though both are about friends and list positions. The variable holding the "ac_st_name" result extra is called "isClose", as if it were a boolean. The names should describe what the values actually are, so the screen is easier to read and maintain. Behaviour must not change. The same naming cleanup is happening in related registration, pink-pack and chat-group screens.

Today getItemPosition takes a Friend named product, walks arrayList comparing getCustomerId with equalsIgnoreCase, and stores the first matching index in produtId, starting from -1. The name is misspelled and describes a product ID rather than a list position, and the loop variable localProduct is also misnamed. onRowClick stores the result in getPosition, which reads like a method name. In onActivityResult for request 311 with RESULT_OK, the string from "ac_st_name" is held in isClose, but it is the status name that gets compared against "ac_close", not a flag. I'll rename these to friend, listedFriend, position and statusName. That matches the names used in the sibling screens being cleaned up alongside, such as listedFriend in the chat-group screen and statusName in the phone and registration screens.

This is a pure rename, so the logic stays as it is. The null check still returns -1, the loop still breaks on the first match, and the extras written back still use the same keys. One thing I notice but am not touching here: onRowClick calls arrayList.remove(position) whenever the list is non-empty. If getItemPosition returns -1, that call would throw. That path needs a separate look rather than being folded into a naming change. Because no behaviour changes, the existing tests should pass untouched. A check that onRowClick still removes the matching friend by customer id, ignoring case, and that an "ac_close" result still propagates up, is enough.